ScaffoldLambda, which is written in Java, needs to draw the order total row. Today OrderTotalRow is a private composable that Java code cannot call with the style, composer and changed mask it holds. The scaffold should be able to render the order total with the same look as the Kotlin screens.

OrderTotalRow today is a private @Composable that takes orderTotal, currency and a TextStyle, so only composable Kotlin code in this file can call it. ScaffoldLambda holds other things: the style as an o4.q0_2 value, whose purpose is unclear but which exposes the real TextStyle through .real, a composer of type app.coroutines4.Composer, and an int changed mask. Making the composable public would not help, because the Java side still cannot supply the composer in the form the compiled signature expects. I plan to add a plain, public OrderTotalRow overload with those five parameters. It will invoke a private lambda value that wraps the existing composable, cast to ComposableLambda, and pass it style.real and standin.realComposer(composer). The same bridge pattern serves WithLtrLayout and the session tabs.

The overload has five parameters and the composable has three, so the two do not clash. The lambda body resolves to the three-argument composable. I will pass 0 for the changed mask, so the caller's mask is ignored and arguments are always rechecked, which is correct if slower. orderTotal stays nullable and currency stays Any?, so those values pass through unchanged. A test should call the overload with a null total and a wrapped style, and check that the row renders using the unwrapped TextStyle.